The install referrer plugin depends on an in-house logging wrapper and builds its background coroutine launch by hand from Java. That launch refers to a compiler-generated lambda class and spells out the default context and start mode. We want the plugin on Timber, like the rest of the app, and a plain launch that is easy to read and maintain. Behaviour must not change: the referrer read still starts off the main thread and never blocks application creation.

Today `onApplicationCreated` returns early if the started preference is already set. Otherwise it logs through `AppLogger.logger.debug`, then calls `BuildersKt.launch` directly. It passes a `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an instance of `InstallReferrerPlugin$onApplicationCreated$1`. That last one is a synthetic continuation class with an unclear name, and Java code should not be tied to it. The clean fix is a small top-level Kotlin function next to `InstallReferrerStarter` that does `CoroutineScope(Dispatchers.IO).launch { InstallReferrerStarter(application).start() }`. Java then calls it through `InstallReferrerStarterKt`. I prefer this to keeping the builder call, because Kotlin supplies the defaults and the suspend lambda by itself.

The debug line moves to `Timber.d` with the same text. That matches the listener, which is also moving to Timber and `FirebaseCrashlytics`. The five coroutine imports go away. The returned `Job` is ignored, as before, and the preference check is untouched. A test should confirm two things: when the preference is true, nothing is launched; otherwise `InstallReferrerStarter.start` runs on an IO thread, not the caller's thread.